The filter screen in LooksProductsActivity opens on a page chosen by a bare index, 0, in three places: the reset handler, the filters button handler, and the path that reopens filters later in the class. The intent, that filters open on the sub-category page, should be readable in the code and survive any reordering of the flipper's pages.

Today the reset handler, the filters button handler and the later path that reopens the filters screen all call goTo(0). The comment in the reset handler says it "returns to the first filter page", but nothing ties 0 to any particular child of the flipper. If the pages are reordered or one is put in front, all three calls quietly land on the wrong page. I'll replace each 0 with FLIPPER_INDEX_SUB_CATEGORY. That is the intended destination, and the name says so.

I'm assuming that constant is meant to equal 0, so behaviour stays the same. I still need to confirm it is declared with that value and that other goTo calls in the class use named indices in the same way. A test should check that pressing reset, and opening filters from each entry point, shows the sub-category page. It should also check that the sendScreen tracking calls still fire as before.